The parents-appointment test keeps its own private routine for tapping a student row in the user-selection screen. It measures and lays out the list by hand and then clicks the matching row. This duplicates work that the shared test base already covers, so the list-handling details live in two places and can drift apart. The test should pick students the same way the other tests do, through the common helper, while still checking the same thing: choosing one student in each class tab ends with the confirm button reading "确定(2)".

Today `tapStudent` takes the wrapped `ListView` from the `StickyListHeadersListView` with id `object_list`. It forces a measure and layout at a fixed 480 by 800 and walks the visible children looking for an `item_title` whose text equals the name. It then calls `performItemClick` with `getFirstVisiblePosition() + i` and the item id at that position. If no row matches, it calls `fail`. The test uses it twice: once on the first tab, then again after `tabs.getTabAt(1).select()`. After that it asserts the `confirm_text` label and clicks it.

The routine only makes sense as a private helper if no shared one exists. I believe the base class `HscTest` already provides `pickStudent(Activity, String)` for this same selection screen, and this test is the odd one out. I still need to open it and confirm its signature and behaviour. Keeping a second copy means any change to how the list is laid out or clicked must be made twice. The hard-coded viewport size is also the kind of detail that belongs in one place. So I'll call `pickStudent` at both sites rather than move this copy somewhere else or patch it.

With the private method gone, the `View`, `ListView` and `StickyListHeadersListView` imports and the static `fail` import become unused, so they go too. The case I care about is the tab switch. The list's contents change after selecting tab 1, so the shared helper has to lay out and search the list fresh on each call rather than reuse stale children. It should also still fail loudly when the name is missing. I'll check both in `pickStudent`. The test's assertions stay as they are: the first tab reads "一年级(1)班", and after picking 张小明 and 张小华 the confirm label reads "确定(2)". That pins down that both picks register as selections.